The binge-watch list keeps showing dramas after the user has unfavourited all of them. When every favourite is removed, for example through the SDK's own favourite button, and the user comes back to the list, the "还没有追剧哦~" empty message appears, but the old drama cards still sit underneath it. Once nothing is favourited, the list should really be empty, so it does not contradict the empty message.

In DramaBingeWatchTabFragment, when the favourites result comes back, the branch for a non-empty result hides headerBinding's emptyText. The else branch only makes emptyText visible and never touches favoriteAdapter. Because of that, whatever the adapter held from the previous load stays on screen. The empty message shows up, and so do stale rows like "我在古代开饭馆". The fix is to call favoriteAdapter.setList(null) in that same else branch, before the empty text is shown. The data and the header then agree. I am keeping the fix in the branch that already handles the "nothing favourited" case instead of clearing the adapter before every load, because clearing first could make a populated list flicker. I still need to check the outer else branch, which probably handles a failed request, to see whether stale data there is fine.

The test sets up a favourite through the app's own search and favorite_btn flow, then checks that the list shows it. Next it unfavours through DJXSdk.service().favorDrama with false for a range of ids, 5001 to 5006, which probably covers the fixture dramas, and ignores the callback. After that it goes to history_look_more_text and back so the list refreshes. It checks that "还没有追剧哦~" is shown, scrolls recycler_view, and checks that the drama title is gone. The scroll matters, because it shows that no stale rows are hiding below the header.